Spell-casting creatures sometimes get stuck choosing spells. When a distance-dependent spell (the ones needing a mirror-image, plane-shift or summon-daemon location) finds no valid spot, the AI retries with only that one spell excluded. The retry can then pick another location-based spell that also fails, whose retry lets the first spell back in, so the creature can bounce between the two. Every spell already ruled out in a chain should stay ruled out. Separately, when the caller asks to ignore invisibility, invisible enemies should count as visible instead of being skipped.

The damage-spell picker takes an `excludedSpell` argument and compares it for equality against each distance-dependent spell: 131072 when the target is at least 4 tiles away on either axis, 33554432 when it is within 2 tiles on both, and 134217728 again at 4 or more. In `castAt`, when `getMirrorImageLocation`, `getPlaneShiftLocation` or `getSummonDaemonLocation` returns null, the code calls `castAt` again with just that spell's number as the exclusion. That forgets whatever the incoming call had already excluded. At long range both 131072 and 134217728 are candidates. If neither can find a location, each retry excludes only the spell that just failed, so the other one comes back. The calls can alternate and, since the picker chooses at random, the recursion has no guaranteed end.

The spell numbers involved are all distinct single powers of two, and the picker also lists 268435456 and 536870912, which fit the same pattern. So I can treat `excludedSpell` as a set of bits. The picker tests `(excludedSpell & spell)==0` instead of `!=`, and each retry in `castAt` passes `excludedSpell | spell`. Every failed location spell then adds to the exclusions. Once all three are ruled out, only the non-distance spells remain, or the picker returns 0. A caller that passes a single spell number, or 0, gets the same result as before, because ANDing one bit against the others gives zero. I'll update the javadoc to say the argument can be combined flags. I prefer this to adding a list or set parameter: it keeps the signature, the call sites stay small, and it matches how the values are already laid out. I still need to check every other caller of the picker and of `castAt`. Each should pass either 0 or a real spell bit, never some unrelated sentinel that could overlap these bits.

The second fix is in the visibility check. Right now `!target.isInvisible()` is a hard gate, so an invisible target is never seen, even though the method has an `ignoreInvisibility` input. I'll let an invisible target through when `ignoreInvisibility` is set and `target.isEnemy(src)` is true. Invisible allies stay hidden. After that the usual rules still apply: beasts see into shadow, and other creatures see into shadow only within 2 tiles on both axes.

I don't expect other code to need changes. Still, I should confirm how `ignoreInvisibility` is set by the callers and what `isEnemy` considers hostile.

For tests, I would set up a long-range target where both the mirror-image and summon-daemon location lookups return null. The expected result is that `castAt` ends with a non-distance spell or with nothing, and never recurses without limit. Another test should check that a single-spell exclusion still removes exactly that spell. For visibility, an invisible enemy should be seen only when `ignoreInvisibility` is true, and an invisible non-enemy should not be seen either way.